On the login screen, the FAQ link ("よくあるご質問") is underlined using another view's paint flags, so its styling is tied to the wrong view. Separately, the balance lookup after login can finish after the fragment has been detached. When that happens, its callbacks touch the context and navigation, and the app can crash. The FAQ link should be styled on its own, and late balance results should be ignored safely.

In setup, `frequentlyAskedQuestions.paintFlags` is built from `loginForgetButton.paintFlags` OR'd with `UNDERLINE_TEXT_FLAG`. That is a copy-paste slip. The FAQ view ends up with the forget button's flags, not its own flags plus the underline. It should read from itself, the same way the line above it does for the forget button.

The second problem is in the `GetBalanceCallback` passed to `executeGettingBalance`. Both `onSuccess` and `onFailure` run asynchronously. `onSuccess` calls `requireContext()` and saves the balance. `onFailure` calls `transTop`, which probably navigates. If the user leaves or the fragment is torn down before the callback fires, `requireContext()` throws an IllegalStateException. The smallest fix is an early return when `!isAdded` at the top of each callback. Cancelling the request inside the logic class is an alternative, but it would mean changing `GetBalanceLogic`, which I'd rather leave alone. A side effect of the early return is that a late success never saves the balance total. That seems acceptable, but it is worth a look. A test should detach the fragment before the callback fires and check that there is no crash and no navigation.